The null-check helpers in checks.NullChecks are called everywhere through the opaque names g and o. Someone reading MultiTaskRunnable, or any of the many runnables and callbacks that guard captured values and lateinit-style fields, cannot tell from the call what is being checked or what failure follows. The two helpers should have names that say what they do: one checks that a parameter is not null, the other reports an uninitialized property. Every call site across the project should be updated so the code reads plainly and behaves exactly as before.

In MultiTaskRunnable each case casts its captured fields and then calls checks.NullChecks.g(value, "name") on some of them. Examples are "this$0" for the activity, "$accessTokenAppId" and "$appEvents", and "$processedEvents". When OnBoardingActivity.binding is null, the code calls checks.NullChecks.o("binding") and then throw null. Judging by the names passed, g is a not-null parameter check and o raises an uninitialized-property error. The single letters hide this, and the same pattern repeats in DispatchRunnable, MultiCallback, SwitchTask, MessageCallback, TaskDispatchRunnable and StartOnCompletionListener.

I will rename g to checkNotNullParameter and o to throwUninitializedPropertyAccessException. I won't wrap them in new aliases or replace the calls with inline null checks, because those would change stack traces and messages, or leave two names for one thing. Argument order and the string labels stay exactly as they are. The throw null after the property-access call stays too. It keeps the compiler satisfied that the branch ends, and it only raises a NullPointerException if the helper ever returns.

The declarations inside checks.NullChecks must be renamed, and every caller in the project must follow in the same step, or the build breaks. A project-wide search for NullChecks.g( and NullChecks.o( should show none left, including in files I don't open here. I also want to check that no reflection or keep rules refer to the old names. Tests should pin down two things. A null argument still throws with the same parameter label. The binding branch still throws naming "binding" when the field is unset.